The scroll handler in TravelAlravikDetailsActivity that fades the title bar uses opaque names, a1, a2 and a3, for its three background colours. Readers cannot tell which one is transparent, which one fades and which one is solid. Clearer names would make the fade logic self-explanatory and match the other details screens.

In onScrollChanged, the title bar's alpha is computed as 255 times y over height. Then three colours are built in the same blue: one with alpha 0, one with the computed alpha, and one with 0xFF. The branches choose among them. At y <= 0 the bar is transparent, between 0 and height it uses the computed alpha, and past height it is opaque. The behaviour is correct. The problem is that a1, a2 and a3 say nothing about their role, and the comment above the branches has to carry the meaning. Sibling screens such as LocalAlravikDetailsActivity and FamousFarmDetailsActivity have the same block with their own throwaway names, so I'm renaming them all to clearColor, fadingColor and opaqueColor together.

I'm keeping this to a rename only. The scale and alpha variables already read well here. Factoring the shared fade into a helper is tempting, but it would touch more code than this clarity pass needs. There is no behavioural change, so existing behaviour is the thing to preserve. Any check should confirm that the bar is transparent at y = 0, partly faded at y = height / 2, and opaque beyond height.